Our Robolectric UI tests each build their own fake ActionBarSherlock menu item with a reflection proxy, and they repeat the same setup and looper-waiting code. The copies are starting to drift. The tests should share one way to simulate a menu selection and one way to reset and wait, so they stay consistent and easier to maintain.

In this screens test, the menu helper builds a HomeActivity, clears any pending started activities, and then calls onOptionsItemSelected. It passes a MenuItem made with Proxy.newProxyInstance whose handler returns the id for getItemId and null for every other method. SettingsTest has its own static item(id) that does the same thing, and EditorTest calls an item helper too. So the proxy logic lives in several places, each using a slightly different class loader. Those suites also call Looping.idle/until and reset AppVar fields and the external storage directory by hand in setUp.

I plan to gather this into one shared test helper, Host, with menuItem(id), idle, until and reset. Here, menu just calls Host.menuItem(id), and the now-unused imports of MenuItem and Proxy go away. The menu item must still answer getItemId with the given id, because the activity probably switches on it, and returning null for other calls keeps the current behaviour. The menu test itself stays as it is: the started activity's component class name must equal the target.